The finance repository's settlement fetches for deliverers and sellers no longer line up with the API client. The page-size argument is passed under a name the API methods no longer take. Settlement pages should load again with the requested page size honored.

In FinanceRepository, fetchDelivererSettlements and fetchSellerSettlements call api.getDelivererSettlements and api.getSellerSettlements with named arguments page and pageSize. The API methods now probably name that parameter size, most likely to match the query name the backend expects. A named argument that no longer exists breaks the build. The fix is to pass pageSize as size at both call sites. I keep the repository's own pageSize parameter, because FinanceDataSource declares fetchDelivererSettlements and fetchSellerSettlements with page and pageSize, and callers go through that interface. Renaming the repository side too would spread the change for no gain.

Nothing else in these two functions changes. Success still requires code == 0 and non-null data, and failure still falls back to the "业务错误" message. I still need to check whether other API callers use pageSize against these endpoints. A test with a fake API should confirm that the value given as pageSize arrives unchanged as size for both deliverer and seller settlements.